The DRM download service no longer builds against the current download and license use cases, the storage utilities and the response helpers. Those APIs have been renamed: how use cases are called, the names of their parameter fields, the free-space lookup, the content-length header helper, the no-space exception's arguments and the network-exception check. The service needs to match the current signatures again, with its download, retry, top-priority, failure and cancel flows behaving exactly as they do now. The signal-strength description used in monitoring logs also needs to be reachable from tests in the same module.

The service is a hub that calls about a dozen domain use cases. It still uses the old API shapes. It calls `run(...)` on `getBundleDownloadVolumeUseCase` and `getDownloadStoragePreferenceUseCase`. It builds `Parameters` objects with fields such as `reqTime`, `storage`, `downloadState`, `reason`, `userMessage`, `cid` and `checkExpired`. It passes `params =` to `executeSafely`. It calls `DownloadStorageUtils.getAvailableSize`, `response.v()` and `isJavaNetException()` as a function. It names `NoSpaceLeftException` arguments `filePath`, `availableSize` and `requestedSize`. Those names now probably belong to APIs that have moved on, so the fix is to bring each call site into line. Nothing about the service's own control flow should change.

I'm renaming call sites, not wrapping them. A compatibility layer, such as keeping a `run` alias or adding old-name overloads on the use cases, would preserve two vocabularies for the same thing, and the other modules being updated alongside this one follow the same direction. For example, one view model is moving from `param =` to `parameters =`, and another from `serviceClock.currentTimeMillis` to `getCurrentTimeMillis()`. So I call the plain use cases through `invoke`, once with operator syntax and in the other three places with an explicit `invoke(Unit)`. I use `registerTime`/`preferenceStorage` for the add/retry/top-priority requests, and `downloadVolumeState`/`downloadStartTime` for `PrepareDownloadUseCase`. I use `downloadVolumeState` for `DeleteDownloadStateUseCase`, `cause`/`message` for the failure state, and `parameters =` for the notification lookup. I still need to check each renamed field against its declaration, because named arguments that happen to line up by type would hide a mix-up.

Two renames are more than cosmetic. The license update now takes `purchaseSequence` from `drmResult.contentsRight` instead of `cid`, and `forceUpdate` instead of `checkExpired`. I pass `true` as before. I should confirm that the rights object really exposes `purchaseSequence`. The value and meaning must match what the use case expects, not just the type. The content-length warning also now prints `response.headersContentLength()` instead of `response.v()`. The logged text around it stays the same, and so does the comparison with `givenContentLength`.

I have to keep the edge cases intact. The bundle branch still logs "VolumeList is null" and sends `RESULT_CODE_ADD_DOWNLOAD_BUNDLE_FAIL` when the volume lookup yields null. The free-space lookup can still return null, and null still becomes 0L, so any positive content length fails the check and throws before a file is created. In the IO-error path the exception still reports the remaining length, `contentLength - downloadedLength`, and still carries the original cause. In the failure handler a wrapped java.net cause must still be classified as `NETWORK_CONNECTION_ERROR` before the exception's own type is considered. Only the form changes, from a function call to a property, so the null-safe `== true` comparison stays.

`describeForMonitoring` goes from private to internal. It is an extension on `SignalStrength` inside the service, so a test still needs an instance to call it on. Its body stays as it is. The view model in the same batch widens several members to internal, probably for the same testing reason.

Tests should pin down these points. A request built by each add path carries the clock's time in `registerTime` and the preference in `preferenceStorage`. The no-space exception gets the directory path, the possibly null available bytes and the right length in both places where it is thrown. A cause from java.net maps to the network failure cause even when the outer exception is a `NoSpaceLeftException`. Cancellation deletes the state through `downloadVolumeState`. A unit test of `describeForMonitoring` can check the level and the LTE fields it reports.